In the login verification screen, the local variable that holds the verification email is named generically as `verification`. A reader could take it for the whole verification object instead of just its email. It should be renamed so the code reads clearly. Behaviour must not change.

Right now the fragment reads `login?.verification?.email` into a nullable String called `verification`. It then checks that value twice. The first check picks the email or mobile title string for `titleTextView`. The second picks the email or mobile wording for `verifiedTextView`, using the email or `mobile_phone_number` as the format argument. The name suggests the verification object, not its email field. That matters because `login?.verification` is used nearby in the same block. I'll rename it to `verificationEmail` at its declaration and in both null checks. A bigger cleanup is tempting, such as folding the two checks into one or formatting with the local variable instead of repeating `login?.verification?.email`. I'm leaving both alone so this stays a pure rename.

The null semantics don't change. A null email still falls through to the mobile texts, even when the number is null too, as the comment says. The variable is local, so nothing else in the project should need to change. No new test is needed. Any existing test should still show the email texts when an email is present and the mobile texts when it is absent.